When a PDF is encrypted with sharing turned on, the server should be able to look up the password by the encrypted file's MD5. Today the app sends the output file's local path instead of its MD5. As a result, the shared password can't be found afterwards by hash.

In PDFEncryptionActivity, once encryption finishes, operatePath becomes outPutFile and is added to the file list. Then, if binding.shareView is selected, uploadFileMd5(operatePath, s) runs. Despite its name, the first argument is the output file's path, so the server stores the password under a path string. A lookup by the file's MD5 (a fileMd5 query) can't match it.

The smallest fix is to hash at the call site. I'll pass PdfOperateManager.getFileMD5(java.io.File(operatePath)) and keep uploadFileMd5 unchanged, since its name already says it expects an MD5. I'm hashing the encrypted output, not the source file, because that is the file a recipient will hold. I still need to check that getFileMD5 returns lowercase hex, so it matches how a query would compute the hash. I'll also update the nearby comment.

A test should run the share flow, compute the MD5 of outPutFile, query the server by that hash, and expect the password back. It should also confirm the output opens with that password.